The personality quiz breaks when its pages are rebuilt. If the screen is recreated, for example on rotation, a restored question page crashes because it no longer knows its question. If a page's view is torn down and rebuilt, its answer texts and checkboxes stop responding. Answering questions out of order, such as jumping to the third question first, can also throw. Every page should show its own question and answers after any rebuild, and accept answers in any order. Checking an answer should still reveal the next button, and pressing it should move the pager on.

Today `texts` and `checkBoxes` are `by lazy` arrays resolved from `view!!` on first use. They keep those view instances for the whole life of the fragment. When the fragment is detached and attached again, it gets a fresh view, but the lazy arrays still point at the old one. The new view's text fields are never filled and its checkboxes are never wired. The question and the two listeners are plain fields set only through `newInstance` and `setQuestion`. When the pager restores a page after its activity is rebuilt, the fragment comes back through the default constructor. There `question` is null, so the `question!!` loop in `onViewCreated` throws.

For the views, I'll turn both arrays into getters that call `findViewById` on the current view every time. Resetting the lazy by hand is not possible with a delegate, and caching in `onViewCreated` would need nullable fields and more bookkeeping. Four lookups per use is cheap. The doc comment needs to say the views are looked up on each use, and still only from `onViewCreated` onward.

For restoration, the question itself is not easily parcelable, but its position is. `newInstance` will also put the position into `arguments` under a private constant key, and the framework keeps arguments across recreation. In `onViewCreated`, if `question` is null, I read the position back and take the question from a new `UserProfileQuestionsHelper().quizQuestionsArray`. Then I re-attach `nextPageCallback` and `answerSelectedCallback` by casting `activity`. `UserProfileQuiz` implements both interfaces, but any other host would fail that cast. `arguments!!` assumes every instance came from `newInstance`, and I'll update the `question!!` comment to say that.

The activity also has to change. Its answers list grows with `add(index, value)`, which throws once a position skips past the size. I'll pre-size it with nulls, make the element type nullable, and assign by index; unanswered nulls fall through the `when` uncounted. A test should open the quiz, jump to page 2, check an answer, recreate the activity, then detach and reattach page 2. After that, the fourth answer text should match `questions[2]`, checking a box should make the next button visible, and pressing it should move the pager to item 3.